When no media player has been chosen in settings, the band's start button should still send a play key to whichever player is active, just as next/volume do. This needs a test so the no-chosen-player path keeps working for users who never pick a player.

The existing test in SettingScreensTest already covers the case where no player is selected. It checks that a next event dispatches KEYCODE_MEDIA_NEXT through the AudioManager and that the music stream volume rises above 3. Nothing checks the START control event on this path. A fallback that handles next and volume could still drop play when no target player is set, for example by trying to launch a specific app instead of dispatching a generic key. That is the case I want covered.

I extend the same test instead of writing a new one, because the service, band and audio shadow are already set up with no player chosen. I raise DeviceControlEventType.START on b.band, idle for 50 ms as the earlier steps do, and then check that the last dispatched media key event is KEYCODE_MEDIA_PLAY. Checking the last event, not the count, keeps the assertion independent of the earlier NEXT dispatch. This must run before service.destroy(). If the play path turns out not to dispatch a key when no player is chosen, the service code also needs a look.